In Delete Records, File > Scan/Delete Items is meant to look up each scanned item barcode and find the item record it belongs to. That lookup needs to work against a local search connection, and a barcode no item carries must come back empty. Otherwise scanned items cannot be queued for deletion.

The scan-and-delete lookup sends a barcode search in the form "b" plus the barcode, ending with "|", to a SearchConnection. It then loads the matching index entries and reads the record number from the first one. Against LocalSearchConnection this path probably does not resolve barcodes to item records yet. So I need to make the local connection answer a barcode search with an entry count, and load entries whose getRecnum gives the item. The other files that need changing are probably the local connection's search and entry loading. Whatever I change, I want it to follow the same call sequence ScanDeleteItems.searchForBarcode uses, not a separate shortcut.

The test should fix three things. For barcode 31234000000045, sendSearch with START returns false and the handle reports exactly one entry. Loading that one entry with type 'a' and index "B" gives recnum i1000006. A barcode no item has, such as 99999, gives an entry count of 0 rather than a stale count left over from the earlier search on the same handle.